Several private helpers in the action-history part of the repository class start by copying the `actionHistoryDb` field into a local `manager` variable, sometimes marked `final`, and then use that local only once or twice. The alias adds noise and makes readers wonder whether a different manager instance is meant. I'd like these helpers to refer to the repository's action-history manager directly. The goal is code that is easier to read and maintain. Behaviour must not change at all: the same queries, inserts, deletes and error mapping.

Eight places in the repository class each contain the same line: they assign `actionHistoryDb` to a local named `manager`, typed `ActionHistoryManager` and sometimes `final`. The methods are `saveLastServerTimeStamp`, `queryActionHistoryPage`, `queryActionHistoryByIds`, `deleteActionHistoryLocally`, `deleteAllActionHistoryLocally` and `insertPushMessage`, plus two other places: the method that reads `getLastServerTimeStamp`, and the block that calls `insertAll(localHistory)` before building the history list. After the assignment, each body only reaches through `manager` to `dbHelper` (`getLastServerTimeStamp`, `deleteOutdated`, `queryByTypesPage`, `queryByTypes`, `deleteHistory`, `insert`), or to `insertAll`, `clearSynced` or `context`.

None of these locals does any work. Nothing reassigns `manager`, and each method reads it right after capturing it. The `final` on some of them looks like it was there so lambdas could capture the value. In every use I can find, though, the access happens outside a lambda, in plain try blocks or straight-line code. Both the `deleteOutdated` call and the `insertAll` call come after a logging line. So the alias only adds a line that makes a reader check whether some other manager is involved.

I could keep one local per method and just give it a clearer name. That still leaves the same redundancy. Turning `actionHistoryDb` into a getter would also be more than the job needs. Referring to the field directly is the smallest change that says what is meant. I'll leave behind the blank line that sat before the now-deleted alias in a few methods. It does no harm.

The one real difference between a local copy and a field read is timing. If `actionHistoryDb` could be reassigned while a method runs, a local snapshot would keep using the old instance, and a field read would not. In `insertPushMessage`, the field is now read twice: once for `context` and once for `dbHelper.insert`. Before, both went through a single snapshot. I still need to check whether `actionHistoryDb` is assigned only once, or could be reset on another thread, for example during re-initialisation. If it is effectively final, the two forms are equivalent. The same check covers a null field. Before, a null field made `manager.dbHelper` throw. Now `actionHistoryDb.dbHelper` throws at the same point, inside the same try blocks. So `SQLITE_QUERY_ERROR` mapping and the swallowed exceptions in `saveLastServerTimeStamp` and `insertPushMessage` stay the same. In `deleteAllActionHistoryLocally`, `clearSynced()` is called outside any try, both before and after the change, so that path is also unchanged.

Nothing outside these methods has to change. The field's name and type stay as they are, and no signatures move. The comments describing ordering, such as deleting locally before the server call and inserting before building the list, still hold and should stay.

The existing behaviour should be pinned by tests rather than new ones. A paged query should return `Success` with the rows from `queryByTypesPage`. A DB exception should produce the `SQLITE_QUERY_ERROR` result. `deleteActionHistoryLocally` should not reach the server when the local delete throws. `deleteAllActionHistoryLocally` should skip the server call when `clearSynced` fails. A push payload without `custom_alert` should store nothing. If those pass unchanged, the refactor is sound.